In the diff request controller, the handlers for request dialogs B and C store the dialog's return code in a local variable called g_dialogReturnCode. Elsewhere in this code the g_ prefix marks controller-wide fields such as g_doCommit and g_point_dialog_B. A reader therefore expects this value to be shared state, when it is really a short-lived local. The local should be named like a local, the same way in both handlers and in the sibling request controllers, so the OK/NEXT/BACK branching reads plainly. Behaviour must not change.

Each handler opens its dialog, records getDialogPoint into g_point_dialog_B, and reads getDialogReturnCode into a local int. It then branches three ways. OK_ID prepares requestJob3 and schedules it with a delay of 10. NEXT_ID sets g_doCommit to true and marks the current object's COMMIT field before doing the same. BACK_ID reschedules jobShowRequestDialog_A with a delay of 50. The C handler also sets g_doCommit to false on OK. The B handler leaves g_doCommit alone on OK. The problem is only the name. The g_ prefix is this code's marker for fields, so g_dialogReturnCode looks like it might be read or written across jobs, which it is not. If a field with that name exists, the local probably shadows it, and that makes the confusion worse.

I'm renaming the local to dialogReturnCode in both handlers and leaving its type, scope and every comparison as they are. I'm not turning it into a real field. The value is only used right after the dialog returns, so keeping it local is correct. The sibling controllers use the same pattern, so I'm applying the same rename there to keep them consistent. I'm also leaving the fact that dialog C's position is stored in g_point_dialog_B untouched, since that is outside this cleanup.

This is purely a local rename, but the build alone cannot confirm that every reference is covered. A missed one would be an unresolved symbol, or would quietly bind to a field of the old name if one exists. It is worth searching for any remaining g_dialogReturnCode to rule that out. Any test should pin down that OK, NEXT and BACK still lead to the same job scheduling and the same g_doCommit and COMMIT state as before.